In the user profile screen, the names around the avatar-change flow are misleading. The request code for the camera capture is named as if it were the system crop step, even though crop has its own code. The method that opens the avatar dialog and its comments talk about adding a photo to a contact, which this screen never does. The crop-result bitmap is also held in a variable named like a drawable. These names make onActivityResult hard to follow and invite mistakes. Names and comments should describe what each piece actually does, with no change in behaviour.

Right now the profile activity has three request codes. PHOTO is 1 for the gallery pick, IMAGE_CUT is 3 for the crop result, and CROP is 0, commented as calling the system crop. But the camera intent is what gets launched with CROP: the MediaStore capture intent with EXTRA_OUTPUT pointing at min_photo. In onActivityResult, the CROP case falls back to data.getData() when imageUri is null, and that is plainly handling a camera result. So anyone reading the switch sees "CROP" and "IMAGE_CUT" side by side and reasonably concludes there are two crop paths. The Javadoc above the constants even calls CROP the camera capture. I'll rename the constant to CAMERA, keep its value 0, and fix both its inline comment and the Javadoc. The value must stay 0 and distinct from 1 and 3, because the switch relies on that.

The click handler for user_msg_info_photo calls showCotactDialog. It is commented as showing a contact photo dialog, and the method's Javadoc says it adds a new photo for a contact. What it actually builds is a ChageUserHeadDialog with a camera option and a gallery option. The name looks carried over from other activities. Those other activities use the same name for an unrelated grab-order dialog, and they are getting their own descriptive names. I'll call this one showUserHeadDialog and describe it as changing the avatar by taking a photo or choosing from the album.

Inside the crop-result handling, the bitmap pulled from the extras under "data" is named drawable. It's a Bitmap passed straight to BitmapUtil.saveBitmapTofile, so I'll call it bitmap. ChageUserHeadDialog keeps its spelling, since renaming the class reaches beyond this file.

These are private or file-local identifiers, so probably nothing outside the activity references them. I should still search the project for CROP and showCotactDialog in case another class reads the constant through the activity, since PHOTO and IMAGE_CUT are public. A compile is the main check. Behaviour should be identical, so a test, if any, pins down the flow. Tapping the photo row opens the dialog. The camera path launches with request code 0 and, on RESULT_OK, reaches the branch that uses imageUri or falls back to the returned data. The crop result, when it carries extras, saves the bitmap to min_photo and updates the path.